The login bridge that hands account and location data to H5 pages reads coordinates from its own location cache, while the app keeps several such caches. H5 pages should get the same latitude and longitude that the rest of the app uses, from one agreed source.

Today `buildLoginInfo` in `LoginHandler` takes the login info from `LoginManager2`, then calls `LocationCache.getLatLng()` from the `location` package. If that pair is non-null, its first element becomes the longitude and its second the latitude on `LoginH5ResponseModel`. The trouble is that the project has several `LocationCache` classes in different packages, with differently named getters (`getLatLng`, `getCachedLocation`, `getLngAndLat`, `getLocation`, `getCoordinate`). Nothing makes them agree, so the bridge can report coordinates that differ from what network headers or tracking send. I am routing every caller through `BaseBusinessCommon.getLocalLatLong()` rather than picking one of the existing caches and patching the others to forward to it. That leaves one accessor to reason about.

I keep the null check and the first-to-longitude, second-to-latitude mapping unchanged. I still need to confirm that the shared accessor fills the pair in that same order. `UserInfoHandler` builds the same model with identical logic, so it has to change together with this handler. The other callers listed above move to the same accessor.

A test should pin down two things. With a stored location, the response's longitude comes from `first` and its latitude from `second`. With no location, both fields stay unset and nothing throws.